The dashboard screen's code uses names that mislead readers. The sync-tracker callback calls its flag "trackerSynced", while the contract describes it as the presenter's one-shot health-sync flag. The two navigation helpers call any fragment found by tag a "congrats" popup. The page-click handler names its second argument differently from the search screen. There are also no-op casts and an extra local copy in the user callback. I want this screen's names to match the contract and its sibling screens, with that clutter gone, so the code reads truthfully. Behaviour must not change.

The dashboard fragment works, but several names in it say the wrong thing. The clearest case is updateSyncTracker. Its parameter is called trackerSynced, which suggests the tracker has already synced. Inside, though, a true value means "show the updating sprocket": it resets pbSyncProgress so the animation starts from zero, and the animation's end calls onSyncProgressComplete. The contract documents the flag as the presenter's one-shot health-sync flag, and it is being renamed to shouldSyncHealthData there. So I'll use shouldSyncHealthData in the fragment too, so the interface and the implementation agree.

The two navigation helpers look up an existing fragment by tag, remove it in a transaction, and then call mNavigator.replace or replaceForNoStackSaveNeeded. They store the looked-up fragment in a variable called congratsPop. Nothing ties these helpers to a congratulations popup; the tag is whatever the caller passes. I'll call it prev. The remove-then-replace logic stays exactly as it is, including the check that both prev and transaction are non-null.

In the getCurrentUser callback, onSuccess receives result and then copies it straight into User user. I'll name the parameter user and drop the copy. There is no other user variable in that scope that would clash, and the view work posted to the main thread already refers to user. Similarly, onPageClick names its int argument entryType, but the method ignores it and simply calls goToDetailPage(false, model). The search screen is settling on position for the same callback. I should still check how ContentListener declares that parameter so all three agree, rather than assuming it.

The rest is noise removal. In getGroups and in the health-tracker branch, the code checks (MainActivity) getActivity() != null. A cast never changes whether a value is null, so in the second place that clause just repeats the getActivity() != null check beside it. In getGroups I'll test getActivity() directly, and in the other branch I'll drop the duplicate clause while keeping isAdded(). The cast at the actual call sites stays, because those calls need MainActivity.

The explicit (LinearLayout) casts on findViewById for progress_loading_more_layout in the load-more paths can go too. That only compiles if findViewById is generic in the SDK and support library this project builds against, which is probably true but still needs a check of the build configuration before I rely on it.

Elsewhere, the contract, presenter, adapter and search screen are getting matching renames: hasMoreItems, rewardKey and count, isDeepLink, and the adapter's field and constructor parameters. Parameter names don't affect overriding in Java, so nothing should break. I still need to compile everything together. One thing to watch: the flag is now captured in the anonymous callback under its new name, so every reference inside that inner class must use the new name. A test can't see any of these names. What's worth pinning down is the unchanged behaviour: updateSyncTracker(true) still resets pbSyncProgress and shows the updating state after the current user is loaded; the navigation helpers still remove any fragment already under the tag before replacing; and onPageClick still opens the detail page with the deep-link flag false, whatever position is passed.